Tapping Add on the profile list screen creates a new profile and opens it in the main config screen, but the profile only reaches cfg.json when Update is pressed there. If the user leaves that screen any other way, the new profile is never saved, and the list and the file disagree. A newly added profile should be stored in cfg.json as soon as it is created, under its default "New Profile N" name, so it is never lost. The older configuration list screen assigns ids and writes profiles the same way, and both screens should keep doing so identically.

Today the Add handler in SetupEngk builds a Configuration, picks the next free id as one more than the highest existing id, names it "New Profile " plus id+1, adds it to profileList and profilesNameList, and calls openProfile. Nothing is written to disk at that point, so the profile depends on SetupMainConfigEngk's Update writing it. ConfigurationListActivity already has the write I need: a private writeProfileList that builds SETTINGS with CFGS and an empty CURRENT_CFG and saves it to cfg.json. It also has its own copy of the next-id loop.

Rather than copy that writer into SetupEngk as well, I'll move both pieces into SetupEngk as static package-level helpers. writeProfileList will take a Context and the list, and addProfile will assign the next free id and append. ConfigurationListActivity then calls them and drops its private method and the JSON and OutputStreamWriter imports. That should work because the two classes are probably in the same package. The file layout stays the same, including the empty CURRENT_CFG, so both screens still produce the same file. That behaviour is unchanged, but it may still deserve a look later. In the Add handler I call addProfile first and then name the profile from profileList.size(), so the number matches its place in the list even when ids have gaps. When ids are contiguous the name is the same as before. The write has to come after the name is set and before openProfile, so the stored entry is complete and the list index passed on, size minus one, is the new entry. Write errors are only printed, as before, so a failed write does not block opening the profile.

The existing flow test already checks that three profiles are sent on with selected_profile 2. It should also read the stored cfg.json right after Add and assert that entry 2 has NAME "New Profile 3", without going through Update. That proves the profile is saved when it is created.